In a live room, when a viewer opens the recharge page from the gift panel and the page asks to go back with no browsing history left, the whole room activity closes. The viewer is thrown out of the stream just for dismissing a payment page. Going back from that page with nothing left to go back to should close only the payment dialog and leave the viewer in the room.

In WebViewFragment.popBack, the web view goes back if it can, and otherwise the code calls getActivity().finish(). When the fragment is hosted in the pay dialog over the live room, that activity is the room itself, so the room ends. The fragment already holds an mCallBack reference to its host with a close() method. That is the right hook. I'll have popBack call mCallBack.get().close() when the callback is set and still alive, and fall back to finishing the activity only when it isn't. This way each host decides what "close" means, which is better than the fragment guessing from its activity type. WebViewActivity.close() is currently empty, so a full-screen page would silently do nothing. It has to call finish() to keep today's behaviour there. The dialog host's close() probably dismisses the dialog, but I still need to check that.

The existing gift test for the unpaid WeChat payment is the natural place to pin this down. After the reply of 0, the test sends a popBack call with empty params. It then waits for the WebViewPayDialog to be gone and asserts the room activity is not finishing.